The test harness's centre-pixel helper also reads plain BitmapDrawables, so an ImageView still showing a placeholder or other non-Glide bitmap reports a real colour. Tests can then wrongly conclude an image has loaded. Only Glide-delivered bitmaps should count.

The helper in Harness takes the ImageView's drawable and unwraps layer 1 if it is a TransitionDrawable. It then pulls a Bitmap from either a GlideBitmapDrawable or a plain BitmapDrawable and returns the pixel at the centre, or 0 when there is no bitmap. The BitmapDrawable branch is the problem. Placeholders, error images or anything set directly on the view are probably ordinary BitmapDrawables. They yield a non-zero pixel that looks like a successful load, which blurs the line between "Glide delivered the image" and "something is displayed".

I'll narrow the check to GlideBitmapDrawable only, so any other drawable returns 0. I'm not adding a separate flag, because 0 already means "nothing loaded" to callers. The BitmapDrawable import becomes unused and goes. Callers that might rely on reading non-Glide bitmaps still need a look. A test should show three things. A view holding a plain BitmapDrawable returns 0. A GlideBitmapDrawable returns its centre pixel. A TransitionDrawable whose second layer is a GlideBitmapDrawable is still read correctly.